The family member test covers opening a member from the list and saving a new name, but nothing checks deleting a member from that list. Deletion should remove the member from the server and bring back the empty landing view, and a regression there should fail the test.

Today memberRowOpensTheEditFormWhichSavesTheName seeds one FamilyMembers entry, opens the edit form from the row, saves "Tan Mei Ling", and checks that the form finishes and the server holds the new DisplayName. After that the test stops, so the row's delete control is never clicked. I'd rather extend this test than write a new one, because it already has the list, the adapter and a seeded member in place, and the rename-then-delete flow is what a user would actually do.

After the save, I fetch row 0's view from rows.getAdapter(), click R.id.delete_caregiver on it, and call idle(). Delete sits in the list's edit mode, and I probably need to check that a freshly built row view still lets me click it. Then I assert that the FamilyMembers collection is empty and that layout_landing is VISIBLE, which pins down both the removal on the server and the empty-state UI. The test name should change to mention the delete.